The interstitial URL helpers no longer build against the shared utilities class, because the interstitial path lists are no longer reachable the way these helpers read them. They need to read both lists again so the project compiles and links behave exactly as before.

Today `Uri.appendingInterstitialParamsIfNeeded` and the `String` variant read `UtilsKt.interstitialPaths` and `UtilsKt.oldInterstitialPaths` with property syntax. The lists now appear to be exposed on `UtilsKt` as static getter methods. Kotlin's synthetic property syntax only covers instance getters, not static ones, so those references probably stop resolving. The fix is to call `getInterstitialPaths()` and `getOldInterstitialPaths()` explicitly. Another option is to import the top-level values directly. That only works if they are still Kotlin top-level declarations, so I still need to check how the utilities file declares them before choosing it over the explicit getter calls.

The matching logic stays as it is. It still takes the first path the URI path contains, ignoring case. In the `String` variant, old paths are still converted with `changeToNewCashBackInterstitialUrl()` before the interstitial check runs. I should also look for other callers in the project that use the same property-style access. Tests should pin down three cases: a URI with an interstitial path gets the params appended, an unrelated URI comes back unchanged, and an old-style path is rewritten before the check.